FileLoader does not build or run against the current SDK and RxJava. It imports SessionStore from a storage package, calls uploadFile and map, which are not the current API and mapper calls, and chains unreadable single-letter Observable calls. The upload flow needs to compile again and clearly fetch the token on an IO thread, upload the image, and report back on the Android main thread.

Right now FileLoader imports SessionStore from com.priralia.sdk.storage. It wraps the token with Observable.a and, in uploadFile, builds a chain of .a/.c/.b calls plus rx.a.b.a_2.a() that are hard to read. fetch calls api.uploadFile with the result of storage.map(file). The sibling loaders in this package (FileListLoader, NameLoader, CodeLoader and the others) are being moved to the same SessionStore package, com.priralia.sdk.manager, and to named RxJava 1 operators. So I will update the import and swap the opaque calls for the named operators: just for the token source, and defer, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe for the chain. fetch becomes api.uploadImage with storage.convert(file), which probably matches the current PriraliaApi2 and FileMapper signatures. I still need to confirm that.

Everything else stays as it is. The old subscription is still removed before a new one starts and added afterwards, and the success and error callbacks are unchanged. Using defer means the token is read when the Observable is subscribed, not when the chain is built. A test should check that uploadFile sends the stored token and the converted file to uploadImage, and that success and error come back through the callbacks.